In the dashboard's appointment response handling, the rule for clearing stored upcoming appointments is split across both branches of one if/else, and a comment is needed to explain that. That makes it easy to misread or to break when someone edits only one branch. The rule should be stated once and read plainly. Observable behaviour must not change.

After parsing the response, the current code calls `Tbl_Appointment.deleteAppointmentUpcomingFlag(mIsUpcoming)` in two places. One is inside the non-empty branch, before `Insert`. The other is inside the else branch, guarded again by a null check. The real rule is simple: whenever an upcoming list arrives, the old upcoming rows are deleted, whether the list is empty or not. A null list leaves them alone. Only a non-empty list is inserted and shown. Splitting the delete across branches hides that rule, and the existing comment exists only to explain the split.

I'll hoist the delete into its own `mListAppointmentUpcoming != null` check ahead of the existing condition, and shorten the comment to a single line. The non-empty branch then keeps the insert, the reselect and the UI, and the else branch only hides `lnr_nextAppointment` and `tvAppointmentReminder`. I'm keeping the existing branching rather than nesting everything under one null check, because the else branch must still run for a null list to hide the row.

This is purely structural. A test should pin three cases. A null list keeps the rows and hides the UI. An empty list deletes the rows and hides the UI. A non-empty list deletes, inserts and shows the next appointment.